The generated greenDAO classes in com.app.dao.module, such as PregnantTestPageDao and its siblings, refer to the library through short names whose meaning is unclear: a_2, g_2, d6.a_2, b6.a_2, b6.c_2, and calls like db.b, stmt.d and stmt.e. That makes the DAOs hard to read and review, and it leaves them out of line with greenDAO's public API that the rest of the app codes against. The DAO layer and its callers should use greenDAO's real, documented types and methods. Table layout, column order, binding behaviour and query results must stay exactly as they are.

Right now PregnantTestPageDao extends a_2<PregnantTestPage, Long>. Its Properties entries are typed g_2, and its constructors take d6.a_2. createTable and dropTable take a b6.a_2 and run SQL through db.b. The DatabaseStatement-style bindValues override takes a c_2 and calls e(), d(index, long) and b(index, String). From how each one is used, the mapping onto greenDAO is clear: a_2 is AbstractDao, g_2 is Property, d6.a_2 is DaoConfig, b6.a_2 is Database, c_2 is DatabaseStatement, db.b is execSQL, e is clearBindings, d is bindLong and b is bindString. The Properties comment already explains ordinals, offsets and bind indices in those terms, so the code should say the same thing.

I could leave these names alone, or add thin wrappers that keep the short names and forward to greenDAO. I'm doing neither. bindValues is an @Override, so its parameter type must match whatever AbstractDao declares. Once the class extends AbstractDao, the statement parameter has to be DatabaseStatement, and the config and database parameters follow the same logic. A wrapper layer would keep two vocabularies alive and hide the real API from anyone reading the DAO. Renaming straight to greenDAO's own types is the smallest consistent step.

Behaviour has to stay byte-for-byte the same. The CREATE TABLE text, the IF NOT EXISTS prefix on both the table and the USER_ID index, and the DROP TABLE text all stay as they are. In bindValues, the null guards on localId, userId, id, imageUrl and result stay. dayTime, createTime and opt are still bound unconditionally at indices 4, 5 and 8. clearBindings still runs first. The comment says this overload must match the SQLiteStatement one, which keeps the android.database.sqlite.SQLiteStatement import. I still need to look over that overload and the rest of the class (readEntity, readKey, updateKeyAfterInsert, getKey and the like) for any leftover short-named calls.

This goes beyond one file. InspectionReportDao and MakeLoveDao have the same shape and need the same renaming. Callers change too. WeightEditPresenter uses QueryCallback, which moves to app.dao.db. Its callback method becomes build(QueryBuilder), and inside it the calls become where, eq and orderAsc. The remaining DAOs, DaoSession, DaoMaster and the mapper's findBy probably use the same short names and need a look, since a half-renamed tree won't compile against AbstractDao.

Edge cases are mostly about not drifting while renaming. The short name b took both (int, String) for binding on the statement and (String) for SQL on the database, so each call site has to become bindString or execSQL according to its arguments, not by name alone. d always carried a long or an int, so bindLong is right even for getOpt, which is an int. The Long primary key stays nullable and is bound only when non-null, so autoincrement still works on insert.

Tests should pin down that behaviour. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should not throw. A PregnantTestPage with null imageUrl and result should insert and read back with those fields still null, and the other values should land in the right columns. The generated localId should come back set after insert. For the presenter, the weight query should return the same rows in ascending createTime order both when dayTime is 0 and when it is set.